On Android 13 and later, tapping the avatar in settings never opens the image chooser. The screen asks for camera and storage-write permission and waits until both are granted, but the system no longer grants storage write there, so the chooser stays blocked even after the user allows the camera. The avatar flow should work on those versions once the camera is allowed. Separately, when an alias change fails after the user has already left the settings screen, the user should still get the generic error message rather than nothing.

Today FRAG_SETTINGS asks for a fixed pair of permissions, CAMERA and WRITE_EXTERNAL_STORAGE, and hasPermissions() returns false as soon as either is missing. The id_avatar click opens easyImage's chooser only when hasPermissions() passes, or later from the permission callback once every permission is granted. On Android 13 and later storage write is never granted, so the second check always fails and the chooser never opens. The fix goes in the fragment: from TIRAMISU on, PERMISSIONS holds only CAMERA, because the chooser keeps its images in the app's own folders and does not need storage write there. I am not special-casing the result of the callback. Asking for a permission that can never be granted only leaves the user with a request that cannot succeed. The comments in the click listener and in hasPermissions() still speak of "both" permissions, so they need rewording.

The avatar test in SettingsTest asserts that two permissions are requested and then grants all of them by hand, passing PERMISSION_GRANTED for each. That hides the real problem, because it grants something the system would refuse. The test should act like the user instead. It grants only CAMERA through the shadow application, builds the results array from checkSelfPermission for each name actually requested, and passes that to onRequestPermissionsResult. The test then no longer depends on how many permissions the running SDK asks for, and the rest of the flow (chooser, crop, upload) has to go through without storage write. The PackageManager import goes away and Manifest comes in.

For the alias case, a call that fails after the screen is gone still has to tell the user. reinitStealth and reinitInTouch re-register the preference listener unconditionally, which also happens after the fragment is paused. I want those to register again only while isResumed(), and to leave re-registration to onResume otherwise. I still need to check how reinitAlias and the toast path behave once the fragment is detached, since the message has to come from a context that is still alive.

The new test aliasAnswerAfterLeavingTheScreenStillTells points quizservice.url at a local ServerSocket that never accepts. The request hangs until the socket closes. Meanwhile the test submits an alias, switches to the terms section, and asserts that settings is no longer added. Closing the socket then fails the call, and the test waits for the generic_error toast.